The local plugin executor's replies come back without the fields the handlers are supposed to set. RESULT from getReaders, getReaderGroupReferences and allocateReader is missing. SERVICE is not echoed back, and ERROR is absent when a request fails. Callers therefore cannot tell what happened or which service answered. Every reply should carry the properties the executor intends to write, including error replies, so the plugin protocol works end to end.

Every handler calls addProperty(output, key, value) and discards what it returns. output is a kotlinx.serialization JsonObject, which is immutable, so addProperty most likely builds and returns a new object rather than changing the one passed in. I should confirm that in its definition. If so, each call does nothing useful: SERVICE, RESULT and ERROR are computed and then dropped, and output stays as it was built in init. That matches the symptom that replies lack these fields.

Changing addProperty to mutate in place isn't an option, because JsonObject has no mutation API. I could switch output to a mutable map and build the JsonObject only when serialising. That touches more code than needed, though. The smallest fix that fits the existing style is to make output a var and reassign it from every addProperty call: in allocateReader, in execute for SERVICE and for ERROR in the catch, in getReaderGroupReferences and in getReaders. The other handlers, such as releaseReader, need a look for the same discarded-return pattern.

On ordering: SERVICE is assigned before the try, so a failing dispatch still leaves SERVICE on output before ERROR is added. A missing SERVICE still throws outside the try, unchanged. Tests should pin down three things: getReaders yields RESULT {"waycard": true}, getReaderGroupReferences yields RESULT ["Waycard"], and an unknown or failing service yields both SERVICE and ERROR in the serialised reply.